Some values that belong to a particular build are hardcoded in the app. The customization ID "wia" is used for loading translations and for Sentry context, the API unit reported to Sentry is always "default", and the H265 level used in the support probe is fixed at 4096. Other builds or flavors need their own values. Each build should carry its own customization, API unit and H265 level, so the app loads the right translations, reports the right context, and checks the right format.

Right now EntryViewModel passes the literal "wia" to miscRepository.loadTranslations. checkH265 calls formatSupport.isH265Supported with BuildConfig.H265_REQUIRED_PROFILE and a fixed 4096. getH265Id builds "H265_<profile>_4096" by hand, and its comment says the 4096 has to match the size passed to the probe. The profile already comes from BuildConfig, so I'll move the level the same way, into a BuildConfig.H265_REQUIRED_LEVEL field. Both the probe and the ID then read that one field, which keeps the stored preference key and the probe in step. If I updated one literal and not the other, they would drift apart. I should reword the comment so it no longer claims the value is 4096. For translations I use BuildConfig.CUSTOMIZATION_ID.

SentryUtil has the same "wia" literal and also a "default" API unit. Those become CUSTOMIZATION_ID and API_UNIT, which needs a BuildConfig import. The Gradle build config has to define all three fields for every flavor, and the level has to be an int to match isH265Supported. A changed level gives a different preference key, so a result stored under the old ID is probably not reused. A test should check that getH265Id and the probe both use the configured level.